Copying an AstIdentification is awkward from outside the class. Today callers have to import the extension-style copy helper from the companion before they can use it. It should instead be callable directly on the class, as AstIdentification.copyTo(identification, name, shortName, id). Creating an identification with only a name should not require passing a null short name.

Right now copyTo is an extension function on AstIdentification that is declared inside the companion object. Because of that, it only resolves where the companion's members are in scope, which means an explicit import everywhere outside the class. That surprises callers, and the doc comment even has to warn about it. I'm turning it into a plain companion function that takes the source identification as its first parameter, so that AstIdentification.copyTo(...) works without any import. The fallback logic does not change: a null name or shortName falls back to the source identification's value, and elementId is used as given. I'm not moving it to a member function because the companion is already where the factory helpers live, and calling through the class matches the requested call shape.

Every call site that currently imports and uses the extension form has to change to the new signature, and its import has to go. Those files probably span the project. While I'm here, I'm defaulting shortName to null in the (name, shortName) constructor so single-name construction is simpler. Tests should check three things. A null name or shortName keeps the original value. Explicit values override it. The elementId is used exactly as passed.